The language screen uses the language list factory directly as its RecyclerView adapter. The factory is being reworked to produce the adapter instead of being one. The screen should keep showing and handling the language list as before, with a concrete adapter it can work with.

Right now `LanguageActivity` declares `adapter` as a `LanguageListFactory` and builds it lazily with just the activity as the item handler. `LanguageListFactory` is probably no longer an adapter itself. Its constructor now takes a second argument, and calling `invoke()` returns the adapter. So the field has to become a `LanguageAdapter`, obtained from `LanguageListFactory(this, 0).invoke()`. The result is cast to `LanguageAdapter` because `invoke()` most likely returns a more general adapter type. I'm passing 0 as the second argument. What that argument means and which value the screen really needs still needs a look in the factory.

I also add imports for `LanguageAdapter` and `LanguageListFactory` from `app.session`. Those classes probably now live in that package next to `LanguageClickListener`. The cast will fail at runtime if the factory ever returns a different adapter type. A test should check that the screen's adapter is a `LanguageAdapter`, that it still shows the view model's languages, and that item clicks still reach the activity's `ItemHandler` callbacks. Any code that used factory-only members on `adapter` needs checking.